The UI dispatch runnable no longer matches the current APIs of DraftAdapter, CropFragmentBinding and the export button provider. It refers to the clip list as `clips`, uses the unclear methods `t()` and `y(...)`, casts a `selectedCountText` binding field, and assigns `action` on the button provider. The wanted behaviour does not change. Adding a clip should append it to the adapter, notify the list, update the selected-clips label with the count, and enable export only when clips exist. The preview case should set the export label and listener. Without this, the file will not build against the renamed members.

In the clip-added branch, the runnable appends the clip to `draftAdapter.clips` and calls `y(t())`. From how it is used, `t()` is the item count, and `y` is probably an insert notification at that position. The same `t()` count fills the `selected_clips` format string and drives `setExportEnabled(t() > 0)`. The label view comes from `selectedCountText` with an explicit cast to AppCompatTextView. In the preview branch, the runnable sets the export button text when the button is non-null, then always assigns a new `PlayerCallbacks(fragment, 5)` to `buttonProvider.action`.

I am renaming these to the members the collaborators expose: `getMClipList()`, `notifyItemInserted(getItemCount())`, `getItemCount()`, the `tvClip` binding field, and `buttonProvider.listener`. I keep the structure exactly as it is, including the null checks and the `throwUninitializedPropertyAccessException("mClipAdapter")` fallback. I am not taking the chance to rewrite the logic. `tvClip` should already be typed as AppCompatTextView, so the cast goes away. I still need to confirm that in the binding. I also update the preview comment so it talks about the listener instead of the action.

One thing to note is the insert position. After the add, `getItemCount()` is one past the new clip's index, so the notification points past the last item. That is what the current `y(t())` call also does, assuming `y` is the insert notification. I keep it unchanged here so this stays a pure rename. A test should check that adding a clip grows the adapter by one, that the label shows the new count, that export is enabled once the count is above zero, and that the preview case sets the label when the button exists and installs the listener even when the button is null.